Every getSharedPreferences call for PREFS_NAME passes a bare literal 0 as the mode. That hides the intent and invites lint warnings. All these calls, in RestoreActivity and the other activities, should use the named private mode so readers can see at a glance that the settings file is app-private.

RestoreActivity opens PREFS_NAME in two places with a mode of 0. In onCreate it writes TempPrinting as 1, and in btnResetDefault it writes 0, both through commit. The same magic 0 shows up across ThreadActivity, ThreadAdvActivity, PrintAdvActivity, PrintActivity, SettingsActivity, SplashActivity and UpgradeActivity, and PrintActivity even leaves out the space before it. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. Every call still opens the same file in the same mode, and every key, default and commit stays as it is.

I'm not reaching for other mode flags or a shared helper to get the preferences. That would widen a readability cleanup into a refactor. I keep the change to one token per call and make it uniform across every activity so no bare 0 is left. No new test is needed beyond confirming the project still builds.